In the AI region flow, when the call fails with an error code of a known category, the subscriber hears nothing: neither onNext nor onError fires. The dialog stays open and the UI never learns the outcome. These codes should reach the UI as a result.

Today the catch block in the Observable's call builds a BaseResponse<Boolean> and sets its result to e.errorCode. It then calls subscriber.onError(e) only when ErrorCodeUtils.isKnownCategory(e.errorCode) is false. For a known category the response is built and then dropped, so the downstream Subscriber gets no event. The onError comment even says that swallowed codes reach neither handler. The simplest fix is an else branch that emits the response already prepared via onNext. Routing these codes through onError would instead make them look like failures to the BusinessException toast path, which is probably not wanted for codes that are deliberately categorized.

The onError comment needs updating to say that known-category codes go to onNext. I should check that onNext actually handles a response whose result carries an error code, for example by closing the dialog. I also need to check whether onCompleted fires on this path. A test should pin down that a known-category code triggers onNext once with that code and does not trigger onError, while an unknown code still triggers onError.